The lazy singleton in PreferencesUtil can hand another thread an instance whose sharedPreferences field is still null, because the instance is published before it is set up. Callers on any thread should only ever get a fully initialized instance, so preference reads and writes never fail.

The getter uses double-checked locking. Inside the synchronized block it assigns the new PreferencesUtil to mPreferences and only afterwards sets its sharedPreferences from BaseApplication.getContext(). The outer null check runs without the lock, so a second thread can see mPreferences as non-null between those two steps. It then calls a method that uses a null sharedPreferences. Because the field is not volatile, reordering by the compiler or CPU can also expose the reference before the constructor's writes are visible, even if the source order were right.

I need two fixes together. I'll mark mPreferences volatile, and I'll build the object in a local variable and assign the static field only once it is complete. Either one alone leaves a gap. A holder-class idiom is another option, but it would change the getter's structure more than this does, and both fixes keep the current shape. No callers need to change. A test should start many threads calling the getter at once and assert that each one gets the same instance, with sharedPreferences never null.